The chat session test takes whatever service was started next and runs it as the chat service. It does not check that this service is the chat service. It could also pick up a service started earlier, during activity setup. The test should drive exactly the chat service that tapping "agree" starts, and fail clearly otherwise.

Right now the test builds LiveChatSupportActivity, sets the DomainNameLink config, clicks btn_agree and idles the main looper. It then pulls getNextStartedService from the application's shadow and passes that intent straight into Robolectric.buildService for VpChatService. Robolectric never runs services an app starts, so the test has to run the chat service itself. But the queue of started services is not cleared before the click. If setup or earlier code started another service, that intent comes out first. The test then creates VpChatService from the wrong intent, and the failure surfaces much later as a timeout in SignedIn.await rather than at its cause.

I'll keep one ShadowApplication reference and call clearStartedServices just before the click, so the queue holds only what the click caused. After idling I'll assert that the intent's component class name equals VpChatService's name, so a missing or wrong start fails right there. A null intent would throw on getComponent, which still fails the test at the right spot. I'll also add a comment saying why the service is run by hand.